Copying an editor project's settings drops most of its state. Only duration, title and command carry over, so a copied project loses its source, draft and remix information, track, overlay configuration and quality settings. Also, releasing a project leaves playback listeners attached. Copies should be complete, and release should detach every listener.

The copy method inside the nested class in EditorProject builds a new instance, but it copies only maxDurationMs, title and command. Every other field keeps its default. That means sourceUri, imported, draft, sourceRemix, sourceReuse, remixMode, track, overlayConfig, targetVideoQuality and videoOutputQuality are silently reset on any copy, and code that edits a copy ends up working from the wrong source or quality. The fix is to assign each of those fields on the copy as well. I am keeping these as plain reference assignments, the same shallow style the method already uses, rather than starting deep copies. If track or overlayConfig are mutable and get changed in place through a copy, that sharing probably still needs a look.

Separately, release() sets closed and clears listeners, but playbackListeners stays populated. A released project keeps references to playback observers that may still get called. Clearing playbackListeners there as well fixes that. A test should copy a project with every field set and check each value matches, and should check that no playback listener fires after release().